The month-boundary helpers in DateUtils return the first or last day of a month but keep whatever time of day it is when they are called. A "first day" result taken at 3 p.m. leaves out everything earlier that day, and a "last day" result leaves out the rest of the final day. Anyone using these values as range bounds gets incomplete, time-dependent results. The first day should begin at the very start of the day, and the last day should end at the very end of the day, so a month range covers the whole month.

Both getFirstDayOfMonth(Integer type) and the month-taking variant start from Calendar.getInstance() and only change DAY_OF_MONTH. For type 0 they set it to 1, and for type 1 they set it to getActualMaximum(DAY_OF_MONTH). Hour, minute, second and millisecond stay at the current time. That is why the bounds change depending on when the method runs, and the javadoc even says the time of day is kept.

I set all the fields in one call, set(year, month, day, hour, minute, second), reading year and month back from the instance. In the second method that means after MONTH has been set to month - 1. Then I set MILLISECOND on its own, because that overload does not touch milliseconds. The start becomes 00:00:00.000 and the end becomes 23:59:59.999. I could use setting the next month's first instant minus one millisecond, but for an inclusive upper bound the explicit 23:59:59.999 is simpler to read and matches the existing per-field style. Calling getActualMaximum before the full set keeps the last-day lookup correct, including day 29 for February in a leap year. Any other type still returns the current instant unchanged. The javadoc and the inline comment need updating to describe the new times.

Callers that format these dates or compare them with stored timestamps probably benefit from the change, but they are worth a look. Tests should fix all four time fields for both types in both methods. They should also check the last day for a 30-day month, a 31-day month and February in both a leap and a non-leap year. Finally, they should confirm that other type values still return roughly now.